The "what's new" dialog no longer compiles against the shared padding helper. It calls the helper under an old import path, uses an inset-callback name that no longer exists, and passes a nullable view. The dialog should build again and still pad its content for system insets the way it does today, in step with the other "what's new" dialog.

WhatsNewDialog3 uses ViewPaddingUtils without importing it. It registers an inset callback through applyPaddingWithCallback, and that callback calls applyPadding, which forwards a nullable View? to ViewPaddingUtils.applyPadding. The helper probably lives in the utils package and now exposes the callback registration as doOnInsets. The sibling WhatsNewDialog is moving to doOnInsets and applyPadding as well, so I import utils.ViewPaddingUtils and switch to doOnInsets. The utility most likely takes a non-null View now. The simplest fix is to assert non-null at the call site, since onCreateView already returns early when inflation yields null. Changing the private applyPadding signature to View is the cleaner alternative.

The reordering comment stays: the callback gives top, bottom, left, right, and the utility takes top, right, left, bottom. I need to confirm that doOnInsets really delivers values in that order, because the sibling dialog names its callback parameters left, top, right, bottom. A test should show the root view padded correctly under status-bar and navigation-bar insets.